The dialog ids in the add-call activity are bare numbers: 10001, 10002 and 10003 are typed into onCreateDialog and the back-key handler. The same ids show up in other activities that extend AppFolder_Util. Each screen should refer to them by shared names, so that the handler and showDialog stay in agreement.

In AppFolder_AddCall_Activity, onCreateDialog sends ids 10001 to 10003 to DialogExceptionCheck and treats any other id as a cursor position. onKeyDown sets clickBtnIndex to 4 and calls showDialog(10003) on Back. These literals must match whatever DialogExceptionCheck in the base class expects, and the add-book and folder-set screens repeat them. The pro screen uses its own small ids (0, 3, 4, 5 and a "< 4" check). I'll replace the literals with named constants held in AppFolder_Util, so one definition feeds every subclass.

The constants have to keep the same values. The default branch probably catches every id that isn't an exception dialog, so a changed value would silently turn into a cursor-position dialog. Because the pro screen also compares against 4, I need to check that its constants don't collide with the 10001-range names.

A test should confirm that Back still opens the same exception dialog as before. It should also confirm that ids outside that set still fall through to the default branch.